Scanning a sign-in ("im-login") code whose qrCode and publicKey are explicitly null misbehaves in the mine screens. It should be refused like any other unrecognised code, with the usual "未识别的操作" toast and no sign-in attempt, so a malformed code never breaks the screen.

In ScanManager, `json.has("qrCode")` is true for an explicit null, so `getAsString()` runs on a JSON null. Gson probably throws there instead of yielding null, and the same call on "type" fails for non-primitive values. OmMineOperate casts `postInfoBean.get(...)` to String. A null passes that cast and reaches `sendScanInfo`, and a non-string value would probably throw. Catching exceptions around the whole handler would hide real faults. Instead I read each field through one helper that returns a string only for a JSON primitive and null otherwise, and I reuse it for "type". Then the existing null-or-missing-user check shows the toast. In OmMineOperate I check both values with `instanceof String` before the cast.

The test in this debug system mine screen feeds `{"type":"im-login","qrCode":null,"publicKey":null}` through the scan property. It clicks `iv_scan_mine` and asserts the "未识别的操作" toast. The same test goes in OmMineFragmentTest.